In ShortcutStore, setting the recent items wipes the URL and title lookup maps and rebuilds them from the recent list. Once shortcuts are loaded, lookups by URL or title then stop finding them. Shortcuts should stay indexed, with recent items indexed only while no shortcuts are set.

Right now setRecentItems stores the list, clears itemsByUrl and itemsByTitle, and calls indexItems on the recent items. The class comment says each list setter clears both maps, so whichever list was set last wins. If the recent list arrives after the shortcuts, the shortcut entries vanish from both maps. Those maps are probably what callers use to resolve a shortcut. I want shortcuts to take priority, so I'll guard the clear-and-reindex in setRecentItems with a check that shortcuts is still null. The shortcut setter, as I read it, still clears and indexes its own list, so setting shortcuts later replaces the recent entries. That gives the ordering I want without merging the two lists into one index.

On edge cases: a null recent list still throws from the for-each in indexItems, but now only before shortcuts are set. After that, it is just stored. I'll update both comments to say so. Tests should check three things. Shortcuts set first, then recent items, keeps the shortcut lookups intact. Recent items alone are indexed. A null recent list after shortcuts does not throw.